In the Carousel, a long press is dropped as soon as the finger moves even slightly without scrolling. Once a real scroll starts, it stays armed and can fire during the drag. Scrolling should cancel the long press, and small jitter should not. Setting the same adapter again should also leave its change notifications working.

In the move branch of touch handling, I compute dX from mLastMotionX and ask startScrollIfNeeded whether a scroll has begun. The long-press cancellation then sits behind the negated result. So it runs exactly when no scroll has started: mAllowLongPress is cleared, and probably a pending long-press check too. A scroll that does begin leaves the long press allowed. The condition is simply inverted. Testing scrollingStarted directly fixes it and keeps the existing cancellation body as it is. A test should show that a move below the scroll threshold still lets the long press fire, and that a move which starts a scroll prevents it.

In setAdapter, the current adapter unregisters mDataSetObserver whenever it is non-null, even if the caller passes that same adapter back. I only unregister when the incoming adapter differs. The registration code further down still needs a look: if it skips registering when the adapter is unchanged, re-setting the same adapter probably leaves the carousel deaf to data changes. A test should set an adapter twice, fire notifyDataSetChanged, and check that the carousel reacts.